The ProfileRestoreBinding class for fragment_profile_restore, like the other view-binding holders, still finds views through the project's own util.ViewFinder helper and the R.ViewIds id class. Every binding should use the standard AndroidX ViewBindings lookup and the ordinary R.id ids instead. That gives all bindings one consistent, supported mechanism. Behaviour must not change: the same four views are found, and when a required view is missing, the first one in the existing order is still reported by its resource name.

Right now bind in ProfileRestoreBinding goes through the four required views in order: btn_restore_profile, central_progress, container_central, tv_restore_expired. For each one it sets id from ViewIds and calls ViewFinder.find with that same ViewIds constant. If a lookup returns null, it breaks out of the missingId block, and id is left naming the view that was not found. This file imports R.ViewIds directly and calls a find method. The sibling bindings use R.ViewIds with ViewFinder.findChildViewById, so this file is already slightly out of step with them.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, with ids from R.id, in place of ViewIds, and dropping the ViewIds and ViewFinder imports. The R import stays. The sibling bindings pass the local id variable to the lookup. Here I keep passing the R.id constant explicitly, as this file already does. Since id is assigned the same constant on the line before, the behaviour is the same. The order of the null checks and the break-on-first-missing structure stay as they are, so the error message still names the first absent view.

One edge case is the container. This layout declares container_central, while fragment_push_notice_settings uses central_container. The comment already warns about this, and I must keep R.id.container_central. Other bindings get the same import and id swap. Whether util.ViewFinder can then be removed still needs a look. A test should inflate the layout and check that bind returns all four views non-null. It should also check that a layout missing one view fails with that view's resource name.